On the sign-up screen, if someone types a new PIN and then backs out of the confirmation step instead of confirming it, the form still treats the PIN as set. Signing up then sends a PIN that was never confirmed. A PIN that was never confirmed should count as not set, so the user must enter it again.

When the confirmation screen comes back, the result handler already deals with a mismatch. It nulls `unverifiedPin` and clears `securityPinTextView`, so `allFieldsFilled` rejects the form. The outer branch around that probably tests whether the confirmation finished normally. It has no else, so on a cancel nothing happens. The PIN captured on the first screen stays in `unverifiedPin` and is later posted as `userPin` to `CreateUserAccountV2`. I'll add that else branch and make it do what the mismatch path does: null the field and empty the text view. That reuses the rule the sign-up button already enforces, so it needs no extra flag or check. I'll also update the comment beside the `userPin` parameter so it names both cases.

The test should open sign-up and fill the form. It then taps the PIN row, types a PIN, and returns `RESULT_CANCELED` from the confirmation activity. It should check that the PIN text is empty and that tapping sign-up shows the "Please fill in all fields…" toast. The existing mismatch test should also assert the empty PIN row and the refused sign-up.